Each UI test class carries its own private helper that walks a view tree and gathers its visible text, along with other small copied helpers. The copies drift apart, for example in the separator they put between texts. The events tests should use the same shared text collection as the other suites, so all tests read screens the same way.

EventsTest has a private static text(View) helper. It returns a TextView's text plus a newline, recurses into ViewGroup children, and joins the results. The test uses it twice: once to read the full events list in allAndMyEventsSwitchedByTabs, and once to read the "my events" list. CommunicationTest, DesksTest and MeetingTest are moving to shared AppHost helpers such as texts and text. MeetingTest compares exact strings joined with "|", so the shared texts probably uses that separator rather than a newline. I'll delete the private helper and call AppHost.texts on the items_recyclerView instead, rather than keeping a local copy in sync.

Both call sites here only check contains and !contains for event names like "Breakfast meetup" and "Friday drinks". A change of separator doesn't affect them, as long as a name doesn't match across two joined texts. Once the helper is gone, the TextView and ViewGroup imports may be unused and need a look. View is still used for View.VISIBLE. The existing assertions on which events appear under each tab stay as they are.